The HTTP helpers have numbered method names, such as HttpCore.execute3 and HttpUtil.execute2, and related types like Target2. These suffixes say nothing about what the code does and make callers confusing to read. They should have plain, descriptive names, with every call site updated and behaviour unchanged.

HttpCore exposes execute3, which just runs newCall(request).execute(). HttpUtil has a similar execute2 that runs client.newCall(request).execute(). The numeric suffixes carry no meaning. I'm renaming both to execute. They live in different classes, so there is no clash, and callers in other classes qualify the call with the class name. FileUploader builds a multipart body wrapped in ProgressRequestBody and sends it through HttpCore.execute3, so it must switch to HttpCore.execute. DownloadWorker needs the same switch, and HttpCore's own getText, openStream and both requestString overloads call execute3 internally. While in DownloadWorker, Target2 becomes Target and ProgressRunnable2 becomes TargetProgressRunnable, which means those declarations and their other users need updating too.

I'm not adding a deprecated alias for the old names. That would keep the confusing names alive, and I'll search the project for any remaining execute2, execute3 or Target2 references instead. This is a pure rename, so the only check is that everything compiles. After that, a simple upload and download should still report progress and fail the same way as before, for example on a null response.